After registering or creating a PIN, the user lands on the success screen. Confirming "Do you want to login ?" with Yes there does nothing: the screen stays open and the user is stuck. Those two flows should take the user to the login screen.

In ActivitySuccessfullScreen, doThis() branches on whichScreen. For CREATE_PIN and REGISTER the branch is empty, so nothing happens. LOGIN, SENDMONEY and the other listed values go home, and any unlisted value also leaves the screen open. After registration or PIN creation the natural next step is to sign in, and the Yes on the back-press dialog probably ends up in doThis(). So the empty branch is the cause. I'll fill it in the same way the home branch works: start LoginActivity with getBaseContext(), then call finish() so back does not return to the success screen. I won't send these two cases home, because a newly registered user has no session yet. The import and the comment above the condition need updating too.

For the test, I'll start the activity with WHICH_SCREEN set to REGISTER, press back, and tap Yes on the "Do you want to login ?" dialog. Then I'll check that the next started activity is LoginActivity and that the success screen is finishing. Unlisted values should keep their current behaviour.